On the user screen, the login progress ticker never stops. After the login finishes, the thread that posts progress updates keeps looping forever. The STOP handling interrupts the main thread instead of that thread, and the loop just prints the interruption and carries on. There is a second problem. Once someone presses Cancel on the progress dialog, every later login in the same activity comes back as cancelled, because the cancel state is never cleared. Wanted: each login's progress ticking ends when that login ends, and a cancelled login does not spoil the next one.

Right now userLogin creates the progress thread as a local variable. That thread loops with no exit condition, posting NEXT once a second while iCount grows by 20 each pass. When the handler gets STOP, it cancels the dialog and calls Thread.currentThread().interrupt(). The handler runs on the main thread, so it interrupts the main thread and never touches the ticker. Even if the ticker were interrupted, its catch block only prints the stack trace and the loop keeps going. Separately, the Cancel button sets eventFlag to 1, and nothing ever sets it back. So after one cancel, LoginTask probably returns "returnEvent" for every later login in this activity.

My fix has three parts. First, I keep the thread in a field, showThread, so the handler can interrupt that thread directly. Second, I make the catch block return, so an interrupt ends the loop. Third, I reset eventFlag to 0 at the start of userLogin. Adding a volatile running flag is an option, but interrupting the thread is enough. The thread spends almost all its time in the one-second sleep, and an interrupt breaks it out right away. The NEXT check on isInterrupted still looks at the main thread, so it stays as it is. The same pattern appears in the register, login and forgot-password screens, and they need the same three fixes.

Tests should cancel one login and then check that the next login succeeds. They should also check that no progress thread is still alive afterwards.